The page-capacity check on ItemPage is named as if it returns true when an item fits, but it returns true when the item does not fit. Every caller reads backwards and is easy to misuse. The name should say what the method answers, and launcher behaviour must not change.

Today `hasRoomFor(itemSize)` returns false outright for `pageId == 0`. Otherwise it returns true when `itemSize` is larger than the free cells left on the 4x6 grid. So `!hasRoomFor(1)` in `LauncherModel` and `PackageScanTask` really means "this page can take one more item", while the page-building loop's `if (page.hasRoomFor(1))` starts a new page when the current one is full. The logic is right; only the name is inverted. The comment in `PackageScanTask` even has to spell out that the page is taken when `hasRoomFor(1)` is false.

I could flip the return value and keep the name, but then every condition would need negating, and one missed negation would quietly change placement. Renaming the method to match its current result keeps every condition and outcome as it is. The call sites to update are the three in `LauncherModel`, the one in `PackageScanTask` and the one in `DragListener`. I'll reword that `PackageScanTask` comment in plain terms, and I still need to search the project for any other callers. A test should pin down that a full page reports true, a page with space reports false, and page 0 always reports false, exactly as before.